Share-tracking calls in the WeChat share activity pass bare action numbers, 13 or 12, to the async logger, depending on the WeChat scene. Nobody can tell what these numbers mean, and a typo would silently mislog. They should read by name while logging exactly the same ids as today.

When a blog is present, the activity builds the WeChat message and calls AsyncRLogger.getLogger().put with 13 if isSceneSession is true and 12 otherwise, passing the blog's vId as text. The numbers carry no meaning at the call site. The same pair is repeated in the other RequestWxAct and elsewhere: 18 for the Sina client share, 20 for the QQ share, 997 for the login error, and 22 for the Sina account id. Any mismatch between copies would go unnoticed.

I'll use named constants on AsyncRLogger, ACT_WX_SHARE for the session case and ACT_WX_FRIENDS_SHARE for the other, rather than a local constant in this class. That way every sender shares one definition. The mapping must stay exactly as it is now: session gets the id that was 13, the other scene the id that was 12. Otherwise server-side stats shift. The postId branch doesn't log here and I'm leaving it alone. A test should pin the constants to their old numeric values and check that both scenes log the same action id as before.